In the My Offenders dialog, tapping a row immediately makes that offender the current one and updates the action bar, before the user presses Select. A tap should only highlight the row. The offender should change only when Select is pressed, so a stray tap does not switch offenders.

Right now MyOffenderFragment implements AdapterView.OnItemClickListener and registers itself on existingItemsListView in the view setup. A tap therefore runs the fragment's onItemClick, which sets the current offender straight away. That gives two ways to select, and one of them skips the Select button. The class comment says add, remove, remove all and select are ignored until a load succeeds, and the tap path probably doesn't respect that guard the way the button does. I'd rather not duplicate the guard in the click handler. The cleaner fix is to drop the listener and the interface. The list's own checked-item state then marks the row, and the Select button's handler reads the checked position and applies it. Dropping the interface means the onItemClick override has to go too, or it won't compile as an override.

The test has to change with this. Instead of tapping a row and asserting the action bar at once, it should check a row with setItemChecked, click selectButton, and assert that the "myOffenders" dialog has closed. Only after that should it assert that offenderNumber is "1000002" and that the name and alert fields match. That ordering does not by itself pin down that nothing changes before Select is pressed, since nothing is asserted before the click. I still need to confirm that the Select handler reads the checked item and doesn't rely on state the old onItemClick set.